Unzipping an archive through the file utility's extract method leaks resources. The archive file itself is never closed, and each entry's input stream stays open until the method ends, so large archives hold many handles. Please make extraction release the archive and per-entry streams reliably, including when an error occurs, so repeated unzips don't exhaust file handles.

Right now the method opens a ZipFile as a local inside the try block and never closes it. On the normal path and on exceptions alike, the archive handle is left for the garbage collector. Inside the entry loop, each entry's output stream is flushed and closed. The entry input stream `is` is not closed at that point, though. It is only closed once, in the finally, so every earlier entry's stream is probably left open. The finally also closes `is` and then `os` directly. If the first close throws, the second is skipped.

My plan is to declare zipFile up front as null, next to `is` and `os`, so the finally can reach it. In the loop, right after `os.close()`, I close `is` and set it to null so the finally doesn't touch it again. In the finally I nest a try/finally so the archive is closed even if closing a stream throws. I'm not switching to try-with-resources, since that would mean restructuring the loop's shared `is`/`os` variables. The return value stays the same. A test should extract a multi-entry archive and then check that the zip can be deleted or reopened. It should also force an I/O error mid-extraction and check that the archive still gets closed.